When more than one horizontal (or vertical) overscroll view exists, pulling one of them moves whichever view was constructed last, not the one the user is dragging. Each pull should translate the view being pulled. Separately, the horizontal bounds check computes its rect wrongly. When the view is scaled beyond the maximum, the horizontal inset uses the vertical scale. When it is scaled below 1, the rect is adjusted in the wrong direction. Both should be corrected.

The static block creates one ObjectAnimator on TRANSLATION_X that every instance shares. Its comment says each constructor retargets it, so it ends up driving the most recently constructed view. `pull` cancels running animations, sets the float values from this instance's `view.getTranslationX() + delta`, and starts. Because it never sets the target, it writes the new translation to whatever view the animator last pointed at. With two instances, dragging the older one reads its offset but moves the newer one. The fix is to call `setTarget(view)` in `pull` just before setting the values. That keeps the single shared animator and makes each pull self-contained. Per-instance animators would also work, but that is a larger change, and the zero-duration jump setup lives in the static block. The vertical class has the same pattern on TRANSLATION_Y and needs the same line. Both comments should be updated.

In the bounds code, the `maxScale < view.getScaleX()` branch computes `horizontalD` from `getScaleY()`. When the two scales differ, the width inset comes out wrong, so it should use `getScaleX()`. The `getScaleX() < 1` branch computes `view.getHeight() - rect.height()`, which is positive and shrinks the rect. The comment says the difference should be negative so the rect expands, so the operands need swapping.

Tests should cover three things. Pulling one of two instances changes only that instance's translation. A non-uniformly scaled view gets a width inset from its X scale. A view scaled to 0.5 gets a rect that grows to its full size.